The layout frame's arrow-key handling passes bare numbers (0 through 3) to the preview's widget-move call to say which way to nudge a widget. Readers must trust a comment to learn which number means which direction, and the mapping can silently drift from what the preview expects. The key handling should state directions by name.

Today the key listener in LayoutFrame deletes the current widget by ID on backspace and, for the four arrow keys, calls Preview.moveWidget with the current view and a literal: up passes 2, down 3, left 1, right 0. A comment in the backspace case explains that mapping. Nothing ties those literals to the code that reads them, so a change on the preview side would go unnoticed here, and the comment is the only record of the convention.

PreviewApp probably already defines named direction values, so I plan to use PreviewApp.UP, DOWN, LEFT and RIGHT in place of the literals. That means importing com.ixrador.preview.PreviewApp and rewording the comment to cite those names instead of the digits. I would rather reference the receiver's own names than add local constants in this class, because a second copy could diverge just as the numbers can. I still need to confirm that those constants really hold 0, 1, 2 and 3 as the old comment describes, or else movement changes. The backspace branch stays as it is. A test should press each arrow key and check that the widget moves in the matching direction.